The intent factory methods in `Intents` guard their arguments and return values with a project-local null-check helper. The rest of the app is moving to the Kotlin runtime's standard null-check intrinsics. Because of this split, two mechanisms do the same job, and null failures may be reported differently depending on which screen builds the intent.

Please make these factories use the standard Kotlin null checks, with the same parameter names and expression labels as now. Every factory must still build and return exactly the same intents, extras and flags. The project-local helper can then be retired once nothing else uses it.

Today each factory in `Intents` calls `NullChecks.checkNotNullParameter` on its non-null inputs. `createAuthIntent`, `createMainIntent`, `createPickImageIntent` and `createSaveIntent` check `context`. `createPro2Intent` checks both `context` and `from`. `createCollageIntent` checks only `images`, not its context. Each method that returns the result of `putExtra` or `setFlags` then calls `NullChecks.checkNotNullExpressionValue` with the labels "putExtra(...)" or "setFlags(...)" before returning it. The intent building itself is fine. The issue is that these checks run through a helper of our own, while neighbouring code is switching to `kotlin.jvm.internal.Intrinsics`. `ActivityIntents` is moving off its unclear `ti2.h`/`ti2.g` calls, `ActionFunction` is moving off `NullChecks.checkExpressionNotNull`, and `PickImageFragment` is dropping its `NullChecks` import.

The simplest fix is a one-for-one swap. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the same pair of arguments, an object and a name string. So I keep every argument and string exactly as it is and only change the receiver class.

I considered two other routes. One is to keep `NullChecks` and have it forward to `Intrinsics`. That still leaves two names for one mechanism, which is the problem I'm trying to remove. The other is to delete the checks, since `Intent` constructors and builders rarely return null. That would change behaviour: a null context would fail later, deeper in the framework, instead of at the method boundary with a named parameter. I don't want that. The Kotlin runtime is probably already on the classpath, because other files import `kotlin.jvm.functions.Function0`. I'll still confirm that in the build setup.

A few edge cases need care. `createCollageIntent` must keep checking only `images` and must not gain a context check, because adding one would change which inputs are rejected. Its cast of `toArray(new Uri[0])` to `Parcelable[]` still throws `ArrayStoreException` for non-`Uri` elements, and that part stays untouched. `createMainIntent` keeps the flag value 603979776 and its link/internal pairing. `createSaveIntent` keeps writing `id` as a long. The exception type and message wording now come from the Kotlin runtime. Any caller or test that matches on `NullChecks`' exact message text, if one exists, needs a look.

Besides adding the `Intrinsics` import, I need to check how `NullChecks` is reached from this file and remove that import if there is one. After the sibling files are converted, I should search the project for remaining `NullChecks` references before deleting the helper.

Tests should pin down the following. Passing null as `context` to each factory that checks it throws, and the failure names "context". A null `from` in `createPro2Intent` fails naming "from". A null list in `createCollageIntent` fails naming "images". The non-null paths should return intents with the expected component, the extras "finish_after_pick", "video_only", "from", "id" (as a long) and "new_picture", "layout_index" and "images", and flags equal to 603979776 for the main intent.